The filter classes that apply a filter to a bitmap and list the available filter types are called `d` and `c`. The renderer's method is `a`. Anyone reading the photo viewer code or the filter tests has to guess what these classes are for. They should have names that say what they do, so the code reads clearly and the tests document how filters are applied.

Right now the renderer class `d` takes a Context and has a method `a(Bitmap, c)`. That method sets the image size and bitmap on FilterChainBuilder, builds the chain for the given type, and renders it off screen into a new bitmap of the same size. The type enum is `c`. FilterSwitchTable sizes its filterCases array from `c.values().length`. The tests call `new d(app).a(bitmap, c.values()[k])` and loop over `c.values()` to check that each filter keeps a 24 by 16 bitmap at 24 by 16. The single letters say nothing. I am renaming them to FilterRenderer, `apply` and FilterType. I am not putting a wrapper or alias beside the old names, because two names for one thing would only spread the confusion.

This is a pure rename, so behaviour must not change. The enum's constant order matters: FilterSwitchTable maps type k to style branch k, and the tests index `values()` by position. So I keep the constants and their order exactly as they are. Every caller has to move over: the switch table, the photo viewer, probably other code using `c` as well, and the test class, including its doc comment. The existing tests already pin down what matters: greyscale results and unchanged dimensions for every type. They only need the new names and should pass untouched otherwise.